Every CTD command class hard-codes two protocol facts. The first is the map key under which it stores its outgoing bytes, the literal "Define_Data". The second is its command number as a bare integer, for example 12 for the home-appliance control command. These literals are scattered across dozens of files, so a typo in one key, or a duplicated or wrong number, would silently break one command. The goal is to have each command take its key and order number from one shared, named place, with no change to the bytes sent or to how replies are read.

Right now CmdControlHomeApp builds its payload as identity code, then order, type, number and a 0/1 state. The number fields are zero-padded to two digits. It puts the bytes into its send map under the string "Define_Data", and getOrder() returns the bare literal 12. The sibling commands follow the same pattern: CmdDoorPromptSwitch returns 81, CmdDeviceVersion 25, CmdCtrlPassword 11, CmdEnterRemoteControlCoding 50, CmdEnterAccessoryCoding 51, CmdGetAccessoryName 35 and CmdCodeRemoteControl 85. Each repeats the key string. Whatever reads the send map probably relies on that same key, so the string is a contract that nothing names.

I'll take the key from a constant on CtdProtocol (DataKey) and the order numbers from CtdCode (ControlHomeApp and the other commands). I prefer this to an enum or an abstract base class. getOrder() is already used inside the constructors to build the string, and the CtdCommand interface expects an int, so int constants keep every signature unchanged. The DataKey value must stay "Define_Data", and each code must equal its old literal. Otherwise the wire format changes. The reader of the send map probably should use the same constant, and that still needs a look. While I'm in each file I'll also tidy small things. The boolean parameter named is becomes on, in both the constructor and the listener interface. Because parameter names are not part of a Java method signature, the rename breaks no implementor. I'll also turn the `== 0 ? false : true` in the reply handling into `!= 0`, which behaves the same, so any nonzero state still reads as true.

A test should pin each getOrder() to its old number. It should also confirm that the send-map key is still "Define_Data". Finally it should check an exact payload: type 3, number 7 and on still yield "ABC#12*03*07*01#" for identity "ABC".